This screen, like several others in the app, uses Java 8 lambda syntax for the top bar's back button and for the RxJava subscription that loads the video grid. The language level our build targets probably does not accept lambdas, so the screen blocks compilation. I want it to compile at that level without turning on Java 8 support. Behaviour must stay the same: the back arrow closes the screen, and the list for the chosen class (or the newest videos) loads into the three-column grid. Load failures are still ignored silently.

Right now `onCreate` reads the "classname" extra and sets it as the `QMUITopBar` title. It wires the back button with `v -> finish()`. It then picks between `NewVideosApi.listNewVideos("1")` and `VideoTypeApi.listVideosByType("1", className)`, and subscribes on io, observing on the main thread. The two lambdas either set a `MyAdapterMvCannelCopy` on the `RecyclerView` or swallow the error. The lambdas are the only part that needs Java 8. The same pattern shows up in the fragment, the main activity and the player view, so I'm fixing them all the same way.

For the click handler I'll use an anonymous `View.OnClickListener`. For the subscription I'll pass a full `Observer<ArrayList<VideoInfoModel>>` rather than the two-`Consumer` overload. Anonymous `Consumer` classes would also work, but an `Observer` keeps all four callbacks explicit. It also matches how the other files are being rewritten, and it needs only `Observer` and `Disposable` imported. One trap is that `this` inside the anonymous class no longer means the activity, so the adapter must get `NewClassActivity.this` as its context. `subscribe(Observer)` returns void. Here the result was never kept, so nothing is lost. The fragment is different: it disposes an earlier request, so it has to grab the `Disposable` in `onSubscribe`. In this activity `onSubscribe`, `onError` and `onComplete` stay empty, which keeps the current silent-failure behaviour.

To check this, the screen should compile at the non-lambda language level. Tapping back should still finish the activity. Opening it with a class name should fill the grid from the type endpoint, and the newest-videos branch should fill it from the other endpoint. A network error must not crash the screen.